The custom background settings are wired to the wrong stored values. The blur and card-opacity sliders show the floating-button and compact-mode settings instead of their own. Turning the custom background on or off changes the login state instead of the background flag.

The settings screen also cannot turn automatic SMS recognition on or off, and cannot observe it. After a new avatar is uploaded, the avatar version cannot be bumped, so a stale image may keep showing.

Each setting should read and write its own stored preference, so the settings screen behaves as users expect.

In `UserManager`, most preference keys sit privately in the companion. These include `AUTO_SYNC_SMS`, `CLIPBOARD_DETECTION`, `AGGREGATE_DISPLAY`, `AGGREGATE_TYPE`, `COMPACT_MODE` and the four `CUSTOM_BACKGROUND_*` keys. For the custom background, the class exposes only the enabled flag and the image URI as flows. Blur and card opacity have keys but no flow. Because of that, the background collector combines `floatingButtonFlow` and `compactModeFlow` and feeds them into `blur` and `cardOpacity`. That is simply the wrong data. The background `setEnabled` helper calls `setLoginState`, which writes the login flag rather than the background flag. There is also no setter or flow for SMS auto-sync at all.

The root cause is that `UserManager` has no accessors for these settings, so callers reach for whatever is nearby. I'll add `customBackgroundBlurFlow` and `customBackgroundCardOpacityFlow`, both mapping their int keys with a default of 0. I'll add `autoUploadSmsFlow`, defaulting to false. I'll add `setAutoSyncSms` and `setCustomBackgroundEnabled`, each editing exactly one key. The collector and `setEnabled` can then point at the right things. The collector should also turn a null image URI into an empty string.

Several settings actions edit `dataStore` directly with small edit objects such as `AggregateDisplayEdit` and `SetPreferenceEdit`. Those need the keys. I could add a dedicated setter for every toggle, but the existing code already edits the store directly from outside the class. So I'll make the relevant keys public rather than duplicate each write path. `DARK_MODE`, the login and account keys, and the FAB offsets stay private.

The avatar flow is the other gap. `avatarVersionFlow` is a read-only `asStateFlow` view, and its doc says only `saveUser` changes it. The avatar update action needs to increment the version after invalidating the old and new cached URLs. I could add an `incrementAvatarVersion()` method, but the action already does `userManager.avatarVersion.value++`. I'll expose `avatarVersion` as a getter returning the underlying `MutableStateFlow`, and reword the doc to say both `saveUser` and the avatar update change it. The same action calls `getAppAccountId()`, so I need to check that this name exists on `UserManager` in the part of the class I'm not touching. I'll also add a `userInfoFlow` that builds a `UserInfo` from the stored fields. Missing strings become empty and gender defaults to 0. Avatar URL, birthday and member expiry stay nullable.

Edge cases are mostly about unset values. A fresh install yields blur 0 and card opacity 0. I should confirm the background UI treats an opacity of 0 sensibly, though that belongs to the screen, not here. Callers can now mutate `avatarVersion` freely, so the value is only as consistent as they keep it. This change alone doesn't alter that.

Tests should pin down several things:
- The blur and opacity flows emit the stored values, and 0 when absent.
- `setCustomBackgroundEnabled` flips only `CUSTOM_BACKGROUND_ENABLED` and leaves `IS_LOGIN` untouched.
- `setAutoSyncSms` round-trips through `autoUploadSmsFlow`.
- `userInfoFlow` maps each key to the right `UserInfo` field with the stated defaults.
- Incrementing `avatarVersion` is visible through `avatarVersionFlow`.